The selected character panel no longer builds cleanly against the reworked properties and pawn model code. Its three pawn-based handlers (follow or unfollow, rename, and drop the contents of a slot) read the stored pawn in a way the compiler now rejects. Those interactions need to keep working exactly as before, acting on the pawn that was last populated into the panel.

Today, the follow handler, the rename handler and the slot-drop handler each fetch the current pawn with getProperties().require("pawn") and assign it straight to a PawnRead local. That only compiles while require's result is assignable to PawnRead without help. Alongside the wider pawn model changes, it is probably now declared as a general type such as Object, so the three assignments stop compiling. Each handler still relies on populateProperties having stored a pawn first, as the existing comment says.

I could add a typed overload of require that takes a class, or keep the pawn in a dedicated typed field on the panel. Both would reach into shared code or change how the panel stores its state. An explicit (PawnRead) cast at each of the three call sites is the smallest fix and keeps the properties contract unchanged. The trade-off is that if something other than a PawnRead is ever stored under "pawn", the cast fails at runtime with a ClassCastException. Other panels that call require the same way probably need the same treatment, so that still needs a look. Tests should populate a pawn and then check three things. Clicking the pawn toggles following, renaming queues newPawnSetName for that pawn, and dropping a slot queues newPawnDropContentsOfSlot with the right slot name.